The key handling in ListMenu compares the mapped key against bare numbers (50, 52, 53, 54, 56) to decide on moving up or down, changing a value left or right, and selecting. A reader cannot tell which keypad keys these are without looking up character codes, which makes the navigation logic hard to read and easy to get wrong. The comparisons should say plainly which keypad keys they mean, and menu behaviour must not change.

In ListMenu's key handling, the result of GameEngine.mapKey(keyCode) is checked against 52 and 54 to step the selection of an item of type 4 or 5 down or up. It is checked against 53 to activate the selected item, and against 50 and 56 to move to the previous or next selectable entry. These values are the codes of the characters '2', '4', '5', '6' and '8'. MIDP defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with exactly those values. Using the Canvas constants makes the meaning visible and leaves behaviour the same. I import javax.microedition.lcdui.Canvas next to the other lcdui imports.

Another option would be private constants in ListMenu or GameEngine. The platform already names these keys, though, so a second set of names only adds a way for them to drift apart. A related question is whether mapKey returns these keypad codes at all or something like Canvas game actions, since the two share no numeric space. Because the constants equal the old literals, the result is identical either way. Still, mapKey probably deserves a look later to confirm that it maps arrow and fire keys to these keypad codes, and other places that compare its result with numbers are worth checking too. Nothing else has to change. A test should feed each mapped code in and confirm that up, down, left, right and select do what they did before.